The keypad's clear button only works with AllotFragment, because its listener is tied to that fragment and its own focus field. MainFragment and other fragments with the same numeric keypad need the same clear behaviour. It should come from one shared listener, not per-screen copies.

Right now ClearClickListener holds an AllotFragment and reads owner.rootView and owner.focusedFieldId. It then empties that view if it is an EditText and gives focus back to it. AllotFragment declares its own rootView and focusedFieldId, and MainFragment declares a separate rootView and focusedId. So the listener cannot serve MainFragment, which is probably why MainFragment wires its own ButtonCClickListener. I'm moving rootView and a single focusedId onto BaseFragment and dropping the per-fragment copies. Then the listener can take a BaseFragment and look up owner.focusedId.

BackspaceClickListener gets the same treatment. AllotFragment's afterTextChanged and onClick switch to focusedId, and MainFragment hands itself to both listeners. The non-EditText guard stays, so a stale or unset id does nothing. I still need to check that every fragment passed in assigns rootView and a starting focusedId before a press. A test should clear the focused field in both fragments and leave focus on it.